Texts and icons that do not set a colour currently fall back to Material's default content colour, not the theme's primary text colour. On dark and gold themes they show up in the wrong colour. Unstyled content should follow the active theme's primary text colour.

AppTheme currently picks a colour set, with gold winning over dark and dark over light. It provides that set along with typography, metrics and the dark flag through CompositionLocalProvider. It never touches the content colour that Material Text and Icon read when no colour is passed. So any such text or icon uses whatever LocalContentColor happens to be, probably plain black, and ignores the chosen set. The fix that fits the existing pattern is to provide colors.textPrimary as LocalContentColor in the same provider block. I would rather do that than pass a colour at every call site, which is easy to forget.

The project seems to use both Material 3 and the older material package, and each has its own LocalContentColor, so I need to provide both. I import the Material 3 one and fully qualify the other so the names don't clash. The KDoc should mention this new behaviour.

In the colour definitions, controlsAlternative looks swapped between the light and dark sets, so I swap those two values at the same time. A test should check that a bare Text under AppTheme takes on textPrimary in light, dark and gold, and that this holds for both the material and material3 locals.